Error codes in failure results are written as bare string literals across the data layer, such as "1001", "LOCAL_NETWORK" and "1003". That makes typos easy and meanings unclear. Callers comparing codes need one shared, named source, so every producer and consumer agrees on the same values.

In UploadApi, a missing file or a non-regular file returns ApiResult.Failure("1001", "文件不存在"). The same literal "1001" appears in MessageRepository's upload path. AuthRepository compares result.code against "1003" and "1002", and WsClient builds "LOCAL_*" strings inline. Nothing ties these values together, so one mistyped code silently breaks a comparison such as the token-refresh check. I am using the shared ErrorCode constants in core.common and keeping every message text as it is. Here the code becomes ErrorCode.INVALID_PARAM.

The constants must hold exactly the same string values as the literals they replace: "1001" for INVALID_PARAM, and likewise "1003"/"1002" and the LOCAL_ prefixes. Server-sent codes such as res.error?.code still pass straight through, so they have to match. I still need to check whether UpdateRepository's "9001" really means INTERNAL. A test should assert that a missing file returns Failure with code ErrorCode.INVALID_PARAM and the unchanged message.